SDK version checks in the setup-password screen, and in the lock service, job scheduler and settings code, compare Build.VERSION.SDK_INT against bare integers such as 28. The magic numbers hide which Android release each branch targets, which makes the checks hard to review and easy to get wrong.

In SetupPasswordActivity there are two guards against the literal 28. One, in onCreate, sets layoutInDisplayCutoutMode to short-edges. The other, in the guide setup, attaches DisplayCutoutInsetsListener to the guide view. Comments explain the number, but the literal does not. I plan to switch both to Build.VERSION_CODES.P, which is the named constant for 28, so behaviour stays exactly the same. I keep the >= comparison untouched, so API 28 itself still gets the cutout mode and the listener. I keep the existing comments since they explain why the API level matters.

This should be done across the whole codebase, not only in this file. ChangePasswordActivity, MemoryCleanLoadTask, LockApplication, SettingActivity, LockService and JobSchedulerService get the same mapping: 21 to LOLLIPOP, 26 to O, 25 to N_MR1, 24 to N and 18 to JELLY_BEAN_MR2. The @TargetApi annotation changes too. With a pure constant swap there is nothing new for a test to check. The worth is a build check, and probably a quick run on devices just below and at each threshold.